Data-binding inflation in the base adapter, activity and fragment classes, and in the dialogs built in SyncFragment, all goes through a project-local helper called BindingInflater. These call sites should use the standard androidx data-binding API directly, so the code relies on the supported library instead of a custom indirection, and behaves as it does today.

Today BaseBindingAdapter creates each row in onCreateViewHolder by calling BindingInflater.inflate with the item layout, the parent and false. In bindItem it gets the binding back with BindingInflater.bindingOf(holder.itemView)!!, calls bind with the item at that position, and then applies the values at once so a recycled row never shows the old item's data. The same helper appears in BaseBindingActivity.initBinding (setContentView), in BaseBindingFragment.bindLayout, and in the three dialogs in SyncFragment. DataBindingUtil offers matching inflate, setContentView and getBinding calls, and their arguments line up one for one. So I can swap each call in place and add the androidx.databinding.DataBindingUtil import.

The one thing I must keep is the pairing between inflating and looking up. getBinding only returns a binding for a view that DataBindingUtil inflated or bound. So onCreateViewHolder and bindItem have to change together, or the !! in bindItem will throw. I will also update the comment there, which names the inflater. Once every call site has moved, BindingInflater probably has no callers left. I need to check the rest of the project before I remove it or its imports. A test should check that adapter rows still bind and rebind the correct item after recycling. It should also check that the activity and fragment bindings still get their lifecycleOwner set.